The course home fragment still listens for the old `DeviceEvents.DeviceChangedEvent`. Bind, rename and device-list refreshes now post `BindEvents.BindRequest` instead. After a device is bound, renamed or refreshed, the course home should reload as it did before, so users see content that matches their device.

Right now `CourseHomeOuterFragmentNew.onDeviceChange` subscribes on the main thread to `DeviceEvents.DeviceChangedEvent`. It then posts `reloadOnDeviceChange` through `ActivityStack` with a 200 ms delay. The posters are moving to `app.device2.BindEvents.BindRequest`: the bind-success and rename paths in `DeviceBindSuccessPresenter`, and the device-list refreshes in `ScaleMainPresenter`. If this subscriber keeps the old type, EventBus never calls it and the course home goes stale. The fix is to change the import and the handler's parameter type. The handler ignores the event's fields, so only the type matters. Keeping the old event alive and posting both would just duplicate traffic.

`MainListFragmentNew` makes the same switch and reads `getMacNo()` where it used to read `getDevice()`. Any other subscribers of the old event still need a look. A test should post `BindRequest` and check that a reload is scheduled 200 ms later.